In browser preview, the tree-node expand/collapse buttons on a tree report come out as separate, unconnected nodes, so the tree does not work as a tree. Once a clip of the report has been written to HTML, the buttons it contains should be linked into one tree. Readers can then expand and collapse rows as they would expect.

ClipWriter in HTMLOutlet extends TreeHTMLWriter. Today its only job is to hide the rows and columns that a tree report has collapsed. It calls clipReport2Html and does nothing once the clip is finished. Each cell writer emits its own tree-node button, but nothing ever resolves the parent/child links between those buttons. That needs every node of the clip to exist first, so it has to happen after the whole clip is written, not cell by cell. The afterClipFinished hook runs at exactly that point, so I override it there. The linking belongs to ViewCellWriter, so I only call dealWithAllTreeNodeRelation when the writer is a ViewCellWriter. Other writers, such as the form cell writer, are left alone.

The relation code needs a Calculator tied to the request's session. HTMLWriter already builds one in createCalculator, but the method is private, so I make it protected and reuse it rather than copying the session lookup. A test should check that a previewed tree report links its nodes after one clip. It should also check that a writer that is not a ViewCellWriter goes through without any tree handling.